The feed group settings hub has no way to add people to a board. The invite page only chooses who is allowed to invite, so nobody can actually bring colleagues into an existing group from settings. The hub should offer an invite entry that opens the colleague picker, and whoever is picked should become a member of the group. The entry should appear only for people the group's invite policy allows: everyone, unless the policy restricts inviting to admins. It should be hidden in the notification-only menu, as leaving already is.

Today FeedGroupSettingListFragment builds its rows from Pair entries keyed by int constants, ending with LEAVE (10), which is skipped when notiMenu is set. onItemClick switches on those keys. No row opens a member picker, even though the group carries an invite policy, feedGroup.invite. My reading is that the value 2 means only admins may invite.

I'll add one more key after LEAVE and insert its row just before the leave row. The row shows only when notiMenu is false and either admin is true or feedGroup.invite != 2. On click it starts SelectUserActivity through the existing intentFor helper, passing "Mode" = SelectUserActivity.MODE_INVITE_FEED. I'm not writing a separate picker, because SelectUserActivity already has an invite-to-feed mode and an action_invite_group_member menu item. The test relies on that item, and on the picker finishing after it adds the chosen user. I should still check that intentFor carries the group id the picker needs. Hiding the row is better than showing it and rejecting the tap later. It keeps the list consistent with how admin-only rows like select_admin are gated. The code should label the magic 2 with a comment.

The test, renamed to inviteMembersAndPolicy, presses the invite_member row on alice's board. It opens Head Office, then Sales, and checks Carol Park. It taps the invite menu item, waits for the picker to finish, and asserts that v3/feedgroup/users for the group now lists user 3. After that it goes on to the existing invite-policy page check.